Building ZCL commands from call metadata does not compile. The light calls invoke createCall() directly on a CallMetadata instance, but it only exists as a companion function that takes the metadata as an argument. It should work on the instance and return a ZCL-command transformation that can be chained.

Right now createCall lives in the companion object of CallMetadata and takes a CallMetadata<*> parameter, which it destructures into destination and version. The colour temperature calls write callMetadata.createCall() with no argument and feed the result straight into the ZclCommand constructor, or chain a format-args transformation onto it. That does not resolve against a companion function that needs a parameter. The when over destination also returns several different transformation classes, such as ResetGroupTransformation and EndpointTransformation. Its inferred type is probably some common supertype, not CommandTransformation<Command.ZclCommand>, so the chain helper would not line up with the ZCL template either.

I'll make createCall an instance method that destructures this. I'll give it an explicit return type of CommandTransformation<Command.ZclCommand>, and cast the when result under @Suppress("UNCHECKED_CAST"). This keeps the call sites as they are instead of rewriting each one to pass the metadata in. The branches themselves don't change, including the else that throws NoWhenBranchMatchedException for an unmatched destination. A test should check that each destination kind maps to its expected transformation and that an unknown destination still throws.